The binding classes for two screens carry names that point at the wrong screen. The class bound to the profile activity is named after an item result. The class bound to the game-rates fragment, and its base class, are named as a second profile binding. Anyone reading the binding mapper or the layout-to-class test is sent looking in the wrong place. I want each class named after the layout it actually binds, with the mapper, the tests and the doc comments agreeing. Runtime behaviour, view lookup and tagging must stay exactly as they are.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYPROFILE case checks for the tag "layout/activity_profile_0" and returns a new ItemResultBinding. ItemResultBinding extends ProfileBinding, whose doc comment describes the user's name, mobile, email and wallet balance. The fragment_game_rates case maps 39 slots using ProfileBinding2.viewIds and builds a ProfileBinding2 from a RelativeLayout and thirteen TextViews. ProfileBinding2 extends ProfileBindingBase, which extends FragmentGameRateBinding and holds rootLayout plus rateText1 to rateText13. The code works, but the names point the wrong way. The profile screen is bound by something called an item result, and the game-rates table is bound by something called a profile binding. The local variable in that branch is also called profileBinding.

The fix is a pure rename. ProfileBinding is already the abstract base for activity_profile, so the concrete class can't take that name. ProfileBindingImpl follows the usual data-binding convention of a base class plus an Impl subclass. For the game-rates pair I'll use GameRatesBinding and GameRatesBindingBase, and rename the local variable to gameRatesBinding so the branch reads consistently. Other options the code suggests are merging GameRatesBindingBase into its subclass, or only adding comments. Neither fixes the names people search for, and a merge would be a structural change mixed into a cosmetic one. I'd rather keep the class hierarchy intact.

Nothing about behaviour should move. The slot count of 39 stays, as does the ProfileBindingImpl constructor's count of 9. The casts of bindings[26], [28] and the rest stay, and so does the order of TextViews passed to the base. That order matters because all thirteen share a type, so a swap would still compile, so I'll leave those arguments untouched. The same holds for setting dirtyFlags to -1L, clearing the root layout's tag, tagging the view with 2131362141, setting dirtyFlags to 1L under the lock, and calling requestRebind. So do the IllegalArgumentException messages for a bad tag.

Beyond the mapper, a few other places need updating. The imports, the doc comments on FragmentGameRateBinding and ProfileBinding that name the concrete classes, and the javadoc on the game-rates base all mention the old names. The classes themselves move to new files. I still need to search the project for anything that refers to these classes by string, such as keep rules or reflection. The compiler won't catch those, and they'd probably break quietly.

BindingsTest already maps each layout to its expected binding class. Updating activity_profile to ProfileBindingImpl and fragment_game_rates to GameRatesBinding pins down that each layout inflates to the correctly named class. Because the test checks the concrete class, it will also catch a mapper case left pointing at a stale or mismatched type.